The present-card payment screen no longer compiles against the shared reader-payment helpers that the sibling fragments (insert, authorizing) already use. It still treats high-contrast detection as a property, hands the composite touch delegate an array where it seems to expect separate delegates, and calls the battery, gratuity, installments and status-message helpers as if they were methods on each view. The goal is to bring this screen in line with how those helpers are declared now, without changing what the user sees or can tap.

Right now `PresentCardFragment` reads `isHighContrast` as a property in two places: once on the context theme in view setup, and once on `state.info.accessibilityMode` in `onPresentCard`. The insert, authorizing and base on-reader fragments call it as `isHighContrast()` on both receivers, so I make the same change here. `obtainResourceId` is already called on the theme here, the way the other fragments now call it, so it can stay as it is. In the refresh path, the code calls `lowBatteryIcon.setLowBatteryIcon(...)`, `gratuitySubtotal.setGratuity(...)`, `installmentsOptionView.setInstallments(...)` and `statusText.setCardRequestMessage(...)`. `InsertFragment` calls these same helpers as plain functions with the view as the first argument, so I follow that form and keep the argument order otherwise unchanged.

The touch delegate setup builds `arrayOf<TouchDelegate>(...)` and passes it to `TouchDelegateComposite`. That constructor probably takes the delegates as a vararg, so the array needs a spread operator. I could list the two delegates directly, but spreading the existing array is the smaller edit and keeps the explicit element type. Either way, both the cancel button and the accessibility button keep their enlarged touch areas, in the same order.

Nothing here should change behaviour. The early return before the refresh still guards the helper calls. `adjustButtons` is untouched. The contrast flag is still derived from the theme during setup and from the accessibility mode on each present-card state. Other call sites may also need a look, for example other users of `TouchDelegateComposite` or of the old property form. A test should check three things: high-contrast mode still hides installments and restyles the amount; both buttons still receive touch delegation; and the battery icon, gratuity and status text still update for a present-card state.